When the game ends, the game-over screen never appears. Only the total coins label is hidden. Tapping pause stops play, but no pause dialog comes up. Players are left with no way to resume, restart or leave. Both screens should appear when triggered.

In the game-over branch, the code hides totalCoinsLabel, builds a GameOverScreen, and then calls hide() on it. It still sets gameOverShown to true and moves on to the ad controller. In the pause button's touchDown, the state becomes PAUSE and a PauseDialog is built, but it too gets hide() instead of show(). A freshly built dialog that is never shown has nothing visible to hide. So the two overlays are created and dropped, while the game state assumes they are on screen. The fix is to call show() at both sites. I would not rework how the dialogs are built or stored, because the construction arguments look correct and only the visibility call is wrong.

It still needs checking whether show() on these classes adds the dialog to the stage itself. If not, that has to change in the dialog classes. It also needs checking that resume and restart inside them call hide() correctly and reset state. gameOverShown stops the game-over screen being built twice. Nothing shown stops repeated pause taps from stacking dialogs, so that is worth a look. A test should confirm that each dialog is on the stage and visible once it is triggered.